The camera factory in the injection package still depends on CameraManagerComponent and CameraManagerImpl, and it calls the module's provideCameraManager. The camera pieces it wires are now a control interface backed by a holder implementation, and the module method is named after the control. The factory should hand out the camera control built from the holder implementation. Until it does, this factory no longer lines up with the renamed camera types and the module, and the injection graph probably won't build.

Right now CameraManagerFactory holds an nZ provider of CameraManagerImpl. On each get it pulls a fresh instance and passes it to the module's provideCameraManager. It returns the result as CameraManagerComponent, with a Checks.checkNotNull guard and the usual "Cannot return null from a non-@Nullable @Provides method" message. The camera types are being renamed to CameraControl in the camera package and CameraHolderImpl in the impl package. The module method becomes provideCameraControl. The neighbouring factories are getting the same treatment: provideViewH becomes provideProgressView, provideViewG becomes provideTextMessageView, and provideViewF becomes provideOverlay. This factory has to follow along.

I'll swap the imports, the provider's type parameter, the constructor and create signatures, the return types, and the class javadoc. The static provideCameraManager will delegate to instance.provideCameraControl. I'm keeping the factory's own names, meaning the class, getCameraManager and the static provideCameraManager, as they are. Renaming them would break whatever generated component calls CameraManagerFactory.create or the static provider. ViewHFactory and ViewGroupFactory keep their old member names too, so this stays consistent. The once-per-call fetch and the null check don't change.

I still need to confirm that ProvidersModule actually declares provideCameraControl taking CameraHolderImpl and returning CameraControl. Every injection site that asked for CameraManagerComponent also needs to ask for CameraControl. Tests should check two things. First, get delegates to provideCameraControl with a fresh provider instance each time. Second, a null from the module throws with the exact message.